The second asset details fragment has fallen out of step with the APIs the rest of the app now uses, so it no longer builds. It still overrides the old error-action callback, calls the error presenter and header bar by outdated names, and reaches RecyclerView through opaque short methods rather than the standard public calls. The wanted outcome is a fragment that compiles against the current error, header bar and RecyclerView APIs, the same ones its sibling asset details screen and the search results adapter use, with no change in what users see: error dialogs, the header title, scroll restore and the collapsing header.

The error listener in this fragment overrides `handleAction(AppError, AppError.ActionType)`. The sibling `AssetDetailsFragment` and `SearchResultsAdapter` now override `handleAction(AppError, AppError.ErrorActionType)`, and the adapter compares the value against `AppError.ErrorActionType.RE_PAIR`. So this override most likely no longer matches anything in `ErrorHandler`. I'll switch the parameter type to `ErrorActionType`. The body stays as it is: it calls `super.handleError(error)` and returns false, the same as the sibling fragment's listener.

The three load-failure callbacks each call `ErrorHandler2.showError(error, contentListener)`. The search adapter now calls `ErrorHandler2.show` with the same arguments, so these move to `show`. The callbacks still clear `loadTask`, call `showContent()` and notify the asset change first, so the order of work doesn't change. In `updateTitle`, `headerBar.showTitle(title, null)` becomes `setTitleWithArrow(title, null)`. I should check that this header bar method accepts a null second argument the way the old one did. The alpha is still set to 0 right after it. In `reportMissingAsset`, I'm declaring `params` as a `HashMap` instead of a `Map`. The call that receives it probably takes a `HashMap` now. I should confirm that signature rather than assume it.

The RecyclerView calls are the biggest part of this. The fragment calls `a0(0)`, `a0(1)` and `u1(firstVisibleItem)`. What these short names are is unclear. The sibling fragment is replacing the same `a0(n)` pattern with `findViewHolderForAdapterPosition(n)`, and the casts plus null checks around these calls fit a holder-by-adapter-position lookup. `u1` sits where a scroll to a saved position belongs. I'll use `findViewHolderForAdapterPosition` and `scrollToPosition` here too, matching the sibling. One alternative is `findViewHolderForLayoutPosition`, but it behaves differently while adapter updates are pending, and I'd rather the two screens act the same.

A few edge cases need care. The lookup can return null when the row isn't laid out or is off screen. `onSuccess` and `applyHeaderOffset` already guard against a null holder, and the scroll tracker keeps its old reference when the lookup returns null. All of that stays. The casts to `AssetViewHolder` or `AssetViewHolder2` assume that positions 0 and 1 hold those types; a different holder type there would throw, as it would today. The scroll-restore guard stays the same: it checks that the adapter isn't null, that `getItemCount() >= firstVisibleItem`, and that `firstVisibleItem != -1`, then scrolls and resets to -1. That `>=` lets through a position equal to the item count. I'm not adding or relying on anything here, only keeping the behaviour unchanged while renaming.

In `onScrolled` the lookup runs several times on every scroll event. I could store each lookup in a local variable, but the sibling tracker has the same repeated form. Keeping the two alike makes them easier to compare, and each lookup is a cheap scan of the attached children.

For testing, the most important things to check are these. A failed load shows the error through the new presenter, and dismissing it leaves the screen in its content state. A saved `firstVisibleItem` scrolls the list there once and is then cleared. Scrolling refreshes the cached first and second holders when those rows are rebound, and the title stays invisible until the header offset logic fades it in. The missing-asset report should still send both `pageContext` and the collection-of-collections flag.